The source files carry their member descriptions as Javadoc-style block comments on fields and methods. The Strings, Sound and Screen classes are examples, and probably others too. These are package-private helpers in a final class, not a published API, and nothing in the project generates documentation from them. Javadoc markup on internal notes suggests an API contract the code does not offer. It also makes the files inconsistent with the ordinary line comments already used inside method bodies. Member descriptions should be written as plain line comments, with the wording and code left unchanged.

Today each static method and the fields table and added in Strings carry a block comment in the Javadoc style. Examples are the comment on table, the id layout note on added, the "/s" format note on load, and the notes on get, addString, normalize, getStringId and wrapText. Inside method bodies the code already uses line comments, such as the one in prepare about replacing a key's text while enumerating. So the file mixes two styles, and the Javadoc markers sit on members that are all package-private in a final class. Sound and Screen follow the same pattern, so the job is a project-wide style pass.

I want to turn every Javadoc-style comment on a member into a single line comment and keep the sentence word for word. Each of these comments already fits on one line, so the conversion is mechanical and nothing needs reflowing. I considered downgrading to plain block comments, but line comments match what the method bodies already use. They also avoid any chance of a nested comment terminator problem. Deleting the comments is out: they record real facts, such as the resource formats of "/s", "/gt", "/c" and "/f", the (ADDED_GROUP << 16) | index id scheme, and the sound id ranges.

The edge cases are small but worth checking. The text must stay identical, including escapes written in prose like the literal \n in the load note and the angle-bracket placeholders. Nothing after the double slash can affect code on the next line. No declaration, modifier or statement changes in Strings, Sound or Screen. The same sweep has to reach the remaining files of the project, and I still need to check them for multi-line Javadoc blocks that would need splitting into several line comments.

Behaviour does not change, so there is nothing new for a test to pin. The check is that the project still compiles and any existing tests still pass. A search should also confirm that no Javadoc opener remains on a member declaration after the pass.